Several logistics screens have behaviour that the test suite does not check yet, so regressions there would go unnoticed. Confirming the popup opened from a barn row should reload the barn list, leaving only the barns of the chosen area. The warehouse lease screen's offers page should show each offer's rent as a yuan-prefixed price. The "my posts" screen, after the system destroys and rebuilds it, should list the first tab's posts again instead of coming back empty. I want each of these pinned down against the fake server data, and the barn scenario run as a logged-in poster.

The logistics suite already opens the barn screen from the home grid, picks a province and city, and follows a barn's goods through to the goods detail. It stops there. The same list also has a per-row `barn_look` action that opens a popup with an OK button, and nothing checks what happens after the user confirms. The scenario also starts without calling `login(POSTER)`. That action probably needs a user, so I have the test log in first, the same way other scenarios in the suite do.

For the barn reload, I register an `AdapterDataObserver` on the list's adapter and count `onChanged` calls. I then click `barn_look` on the row for the chosen barn's `ncName`, confirm through `latestPopup()`, and wait until the observer has fired. At that point the item count must equal `count("barns", "area", ...)` for whatever the `area` view shows. Waiting only on the item count is the tempting shortcut, but it could pass before any reload happens if the unfiltered list already had that size. Waiting for a real data-changed notification avoids that race. The edge case is an area that matches the current list size, which this approach handles.

The warehouse offers check builds `WarehouseLeaseActivity` directly with the `type` extra set to 1. It idles the main looper for 600 ms so the pager can attach its pages, then finds the `WarehouseLeaseFrg2` fragment among the support fragments and takes its `collect_list`. I need both that activity and the fragment class imported. The test waits until the row count matches the `wharehouseInfo` records with status "1". It then looks up the record with id "211" and asserts that the row carrying its title shows "￥" followed by the record's `price` in the `price` view. Matching the exact prefix and raw value pins the formatting as well as the binding. If any rounding or unit suffix is applied, the test will surface it.

The recreate scenario matters because a fragment-backed tab screen can lose its first page's data when the activity is rebuilt. Fragments are restored by the manager, and any setup that only runs on the first creation is skipped. I build `ReleaseMsgManageActivity` through an `ActivityController` (new import) so I can call `recreate()`. The expected count comes from the first entry of `server.records("infoManageTabs")`: its `code` names the record set, filtered by `userId` "9026", which is presumably the poster.

A small helper finds the `ReleaseMsgManageFrg` whose `myPosition` is 0 and whose view exists, and returns its `collect_list`. It advances the looper by 100 ms on each call so the wait loop makes progress. It must tolerate a missing fragment or view by returning null, because straight after `recreate()` the restored fragment may not have a view yet. Both checks therefore guard against null before reading the adapter. I still need to confirm that `myPosition` is visible from the test's package. If it is private, it will need widening.

What the tests must pin down: the barn list really reloads after the popup and matches the area filter; the offer row shows the exact yuan-prefixed rent for a known record; and the first tab's post count is the same before and after a rebuild. If the rebuilt screen currently comes back empty, that last test will fail until the screen restores its first tab properly.